On the Halloween live wallpaper, the floating bob speeds up on fast frames and slows on slow ones. When a frame's elapsed time is zero, the bob stops entirely. Lightning bolts are also drawn toward the wrong end point. The bob should move at a steady rate however fast frames arrive, and each bolt should end where it was aimed.

The bob phase mFloatingThera currently grows by 3.0f / dt. That is inverted: a 16 ms frame adds more than a 50 ms frame, so motion speeds up as the frame rate rises. With dt of 0 the division gives float infinity, and the wrap-around subtraction then leaves it infinite, which freezes the bob for good. I want a rate tied to elapsed time, 3 rad per second, so the step becomes 3.0f * dt / 1000f. At 33 ms that is about 0.1 rad, and a zero dt simply adds nothing. The existing wrap at 2π still keeps the value bounded.

Separately, drawLightning receives mLightningX2 twice. The bolt's end y therefore equals its end x instead of mLightningY2, and I fix it to pass mLightningY2. A test should pin down that the phase advance is proportional to dt and stays finite at dt = 0. It should also check the bolt endpoint. Rendering frames through a Robolectric wallpaper host is probably a reasonable smoke check.